Automatic thresholding on large, bright images picks a wrong threshold. When a gray level holds millions of pixels, the histogram weighting wraps around to a garbage value. The threshold should come out right for any image size the class accepts.

The threshold search first builds a weighted sum of gray levels over the 256 histogram bins. Then it walks the bins, keeping a running background sum, and picks the split with the largest between-class variance. Both sums add up `i * pixelsCount[i]` (and `index2 * pixelsCount[index2]`). I expect `pixelsCount` is an int histogram, so each product is done in int arithmetic before it is widened to float. With a multiplier up to 255, one bin only needs a bit over eight million pixels to overflow. The product then goes negative, which breaks `sum`, `sumBackground` and so the means and the variance.

The smallest fix is to do each multiplication in long by casting the level before multiplying. The product is then exact, and widening into the float accumulators keeps their rounding as it is today. I keep `sum` and `sumBackground` as float so the rest of the variance math is untouched. Switching them to double would be a wider change than this bug needs. The weights are already cast to float before they multiply in the variance line. A test should build a histogram or image where a high gray level holds more pixels than an int product can carry, and check that the threshold matches one computed with wide arithmetic.